The ad callback code in this file still logs through the generic `app.ui.Logger2`. The other ad listeners and steps are moving to the ad-step logger, `app.ui.AdStepLogger`. This listener should log its show, reward, error and dismiss events through that same logger. Ad-flow messages then stay consistent and can be filtered together instead of being spread across two loggers.

Today `AdFragmentListener` imports `app.ui.Logger2` and calls `Logger2.debug` in `onAdShow` and `onAdDismiss`. It calls `Logger2.info` after the daily reward count is bumped and in `onError`, where it passes the code and error text. The listener sits alongside `AdFragment`, `RewardListener`, `InterstitialListener` and the banner and splash listeners, which are all being switched to `AdStepLogger`. If this one is left behind, this reward flow's messages end up under a different logger from the rest, and the imports across the package drift apart. The fix is to swap the import and the four call sites to `AdStepLogger` and keep the same method names and arguments. I am assuming `AdStepLogger` offers `debug` and `info` with the same varargs shape, which should be confirmed. The decoded message strings, `TracePoint.mark` ids, quota increment, `owner.post`, and the finish/show calls all stay exactly as they are.

A full cut-over rather than a wrapper around `Logger2` avoids a second indirection. It also lets me check whether `Logger2` still has callers anywhere once every file is switched. The remaining files in the set need the same treatment. A test, or simply compiling, should confirm that nothing still references `Logger2` where it is no longer imported, and that the callback behaviour (reward count increment, error finish, dismiss reload) is unchanged.